Ad callback classes such as ScreenshotTask extend an unclearly named base class, b_2, and override methods that are just a() and a(int). So nobody can tell which callback is which. They should extend the Google Mobile Ads AdListener and override its named callbacks, so the ad-closed and load-failed paths are readable and checked by the compiler.

ScreenshotTask extends b_2 and overrides two methods. The no-argument a() tries to build a bitmap from a drawing cache and open the sticker editor, printing the exception if the cache is null. a(int) calls owner.loadAds(false) and opens no editor. From how the sibling listeners use them, a() is probably onAdClosed and a(int) is probably onAdFailedToLoad. I still need to confirm this against the AdListener I'm switching to, so that I don't swap the two behaviours. I'll rename both overrides and change the import, and leave the bodies as they are.

I'm not adding a wrapper or alias around b_2, because every listener should use the same real type. The same rename applies to PhotoLoadTask, GalleryStartActivityAdListener, the splash callbacks, the HomeFragment callbacks and the editor callbacks. I'll also update any doc comments that mention a() and a(int). A test should check that closing the ad starts the editor and that a load failure only reloads ads, whatever the error code.